When bootstrap fails and is restarted from the error handler, the restarted bootstrap can end up with no event listener, so it stops reacting to the events it needs. Any restart triggered while handling a bootstrap error should keep its own listener, while the failed attempt's listener is still cleaned up every time.

Right now the error handler removes `eventListener` in two places. The code-25 branch removes it before calling `bootstrap()` and returns early. Every other branch falls through to a removal at the very end of the method. If anything reached from one of those later branches, such as a dialog path, restarts bootstrap synchronously, the final removal runs after the restart. `bootstrap()` probably registers a fresh listener through the `eventListener` field, so the trailing call would unregister the new listener instead of the stale one. Moving the removal ahead of the whole `StatusResult` chain fixes the ordering for every branch at once. Patching each branch separately would be easy to get wrong when branches are added later.

With the single removal done first, the special handling in the code-25 branch is redundant, and so is its `return`, because nothing follows the chain anymore. I'll also correct the "Code2" wording in the comments.

A test should pin down two things. After a code-25 error, a listener must still be registered for the restarted bootstrap. After any other error, such as cpf.service code 11 or an unknown error, the old listener must be removed.